The loading screen's dot animation keeps running after the screen is closed. Its handler keeps rescheduling itself every 400 ms and updates views of an activity that no longer exists. Once the screen is destroyed the animation should stop, so it does no pointless work and does not hold on to the dead activity.

In Loading, a Handler posts a Runnable that animates the loading dots every 400 ms. It stops only when loadingFinished becomes true, which happens when loading completes. If the user backs out or the system tears the activity down first, nothing sets that flag. The runnable keeps reposting itself and touching the activity's TextViews indefinitely. I could keep a reference to the handler and call removeCallbacks. But the loop already checks loadingFinished, so the smallest consistent fix is to override onDestroy, set loadingFinished to true, and then call super. The next tick sees the flag and stops rescheduling. At most one pending tick still runs, and it no longer changes anything. I also update the comment on the animation to say it stops on destroy.

MainActivity has the same pattern with its loadingStopped flag, so it gets the same onDestroy override. A Robolectric test should build MainActivity, take one dot TextView, then pause, stop and destroy the activity. It records the dot text, idles the main looper for about two seconds, and asserts the text has not changed. This pins down that no animation tick changes the dots after destruction.